The key storage class has fallen out of step with the shared storage-cipher API that the other key stores now use. It still calls the old one-off key handler operations and the old blob accessors, so it no longer builds against that API. It also saves a carried-over older key in a different ciphertext/tag layout from the main key material. I want it on the same decrypt, key-id and encrypt operations as the other stores, with every saved blob written as a ciphertext/IV pair in one format. Then all stores read and write data the same way.

Today `SecureKeyStorage` leans on key handler methods such as `deriveKeyId` and `wrapKey`. The read path returns `keyHandler.decrypt(encryptedBlob)` inside a try that logs on `ApiException`. The write path does several things. It decrypts any existing blob from preferences with `decrypt`, built with `FORMAT_ONE` fields. It derives the stored id with `deriveKeyId` and encrypts the new array with `encrypt`. It stores the result through `getPartOne`/`getPartTwo` with `FORMAT_TWO`. Then, if an old value was decrypted, it re-protects it with `wrapKey` and stores `getCipherText()` and `getMac()`. So the carried-over value ends up in a different shape from the main entry, through accessors that take no format argument.

The other stores are being moved onto one cipher abstraction. The provider now types the handler as `StorageCipher`. `PreferenceKeyStore` and `DeviceKeyProvider` already call `decryptToBytes`, `transformString`, `encrypt`, and `getCiphertext`/`getIv` with a `BlobField` argument. This class has to follow, or it won't compile against that interface. I'll rename the calls one for one: `decrypt` becomes `decryptToBytes`, and `deriveKeyId` becomes `transformString`. The part-one and part-two accessors become `getCiphertext` and `getIv`, still with `FORMAT_TWO`.

The one real choice is the old-value branch. I could keep a separate wrapping call on the new interface. Instead I'll use the same `encrypt(decrypt, deriveKeyId)` call as the main entry and store its `getCiphertext`/`getIv` under `FORMAT_TWO`. `PreferenceKeyStore` already does the same thing for its old key handle. That way one shape covers every saved blob and the interface stays small. The cost is that anything already saved by `wrapKey` in the ciphertext/MAC layout may not read back the same way. Whether a migration or fallback is needed on the read side is something I still need to check.

Several things stay as they are. The decrypt of the existing blob still uses `FORMAT_ONE` for both fields and is still guarded by `string2 != null`. When that field is absent, `decrypt` stays null and nothing extra is written. The derived id is still stored, the checksum is still written with `putLong`, and the method still returns `edit.commit()`. The preference names are untouched, and so are the `retryCount`/`expectedResidue` statements next to these calls. Beyond this file, every `StorageCipher` implementation, including `PreferenceKeyHandler`, has to provide the renamed methods. The `BlobField` enum has to carry the constants used here, and any other caller of the removed names needs the same update.

A test should do a full round trip with a fake cipher. First, the main keys are encrypted with the id returned by `transformString`, and that id is the value saved under the key-id entry. Second, when an older blob exists, it is decrypted through `decryptToBytes` and re-encrypted with the same id. Its two stored strings must come from `getCiphertext` and `getIv` with `FORMAT_TWO`. Third, when the older field is missing, no extra entries are written. A separate case should check that the read path returns the `decryptToBytes` result, and still logs and handles an `ApiException` the way it does now.